The schedule edit screens are hard to follow because several methods have names that say nothing about what they do. `getItems()` actually decides which repeat editor, old or new, is used. `setRepeatMode`/`getRepeatMode` actually hold the string resource shown when the screen cannot load. In the edit screen, a boolean `initTitleBar()` actually checks whether the schedule text has been edited, while the base class has an unrelated private `initTitleBar()` that builds the title bar.

I want these renamed so each name says what it does. The behaviour of the new and edit screens must not change.

Today the base edit activity asks its subclasses for an abstract boolean called `getItems()`. That boolean picks between `OldRepeatFragment` and `NewRepeatFragment` when the repeat fragment is added. It also gates `setStartTime` on the new fragment, and it sets `relateModule` to 2 or 4 when the schedule is saved. In the edit activity it returns `custmRelated`, and it drives every cast of `repeatFragment` in `fillScheduleView`. The new activity returns false. Nothing about "items" is involved, so readers have to trace every call to learn that it is really "use the old repeat form".

The `repeatMode` field with `getRepeatMode`/`setRepeatMode` has the same problem. The edit activity stores `R.string.schedule_not_visible_or_exist` in it when `scheduleSid <= 0`. The base `onCreate` then passes `getRepeatMode()` to `showAlertDialog` when `isDataReady()` is false. That field is an error message resource id and has nothing to do with repeating. The setter returns the previous value so a caller can restore it. I keep that contract, and I reword its doc comment to talk about a message id rather than a mode.

The worst case is `initTitleBar()` in the edit activity. It is a protected boolean that compares `contentEditText.getTextTrim()` against `originalText`. The base class has a private void `initTitleBar()` that sets up the title bar. Because the base one is private there is no override, so today this is only a naming collision, not a bug. Still, anyone reading `onCancel` or `hasChanges` sees `initTitleBar() || isTimeChanged() || ...` and reasonably wonders why the title bar is being built inside a change check. Renaming the subclass method to `isContentChanged` puts it in line with `isTimeChanged`, `isRepeatChanged` and `isContactsChanged`, and it ends the collision with the base method.

I am renaming rather than restructuring. One option is to replace the boolean with an enum for the repeat-form kind, or to push the fragment choice into a factory method. Either would change more than a reader needs, and it would touch the save path where `relateModule` is derived. A straight rename keeps every condition identical, including the ordering requirement in the load callback: `markCustmRelated` still has to run before `addRepeatFragment`, because `usesOldRepeatForm` reads `custmRelated`. The comments that mention the old names also need updating, in the load callback, in the `originalText` baseline note, and in the base class Javadoc that explains true/false. Otherwise they would point at names that no longer exist.

The abstract method changes in the base class, so every subclass must follow. The edit and new activities are the ones I know of. `CustmScheduleNewActivity` overrides it and calls it in `refreshView`, so it changes too. Whether any other subclass or caller of `getItems`, `getRepeatMode` or `setRepeatMode` exists elsewhere in the project still needs a look. The compiler will catch a missed abstract override. It would not catch a stray call to some other `getItems` that happens to still resolve, so I will search by name.

Since behaviour should not move, tests should pin the observable outcomes. A schedule with related module 2 opens in the old repeat form, and one without it opens in the new form. Saving writes `relateModule` 2 or 4 to match. A non-positive schedule id shows the not-visible-or-missing alert. Editing only the text makes `hasChanges` true and makes `onCancel` prompt before discarding, while untouched text with no other edits closes immediately.